The speech synthesizer engine has races between its worker threads and the threads that release or reconfigure it. If the listener is cleared while a TTS callback is running, the callback can check that the listener is non-null and then call it after it has become null, which crashes. The executor can also be shut down and nulled while another thread is submitting a task, so the submit can land on a null or half-torn-down pool. Callbacks and task submission should keep working, or fail cleanly, whenever release or listener changes happen at the same time.

Each method of the anonymous ttsListener checks `listener == null` and then reads the `listener` field a second time to make the call. Those callbacks arrive on engine or worker threads. Meanwhile the owner can set the listener to null from another thread, for example during release or when swapping listeners. Between the check and the call the field can change, so `listener.onError(...)`, `listener.onSpeechFinish(...)` and the other calls can throw a NullPointerException. The same pattern repeats in all seven callbacks: onError, onPlayFinished, onPlayProgressUpdate, onPlayStart, onSynthesizeDataArrived, onSynthesizeFinished and onSynthesizeStart.

The fix for the callbacks is to read the field once into a local `SpeechSynthesizerListener current`, test that local, and call through it. That closes the window without taking a lock on every callback. Locking would be heavier, and it would risk deadlock if the user's listener calls back into the synthesizer. The cost is that a callback may still reach the previous listener just after it was replaced. That is normal for this pattern. Whether `listener` is declared volatile, so the read is guaranteed fresh, is something I still need to check where the field is declared.

The executor has the same shape of problem. submitTask calls `getExecutor().submit(callable)`, and getExecutor probably creates the pool lazily when it is null. shutdownExecutor works on the field `executor` directly: it checks it, calls shutdownNow, waits, and only then sets it to null at the end. A concurrent submit can see a pool that is being shut down, or one that is about to be nulled. I'll guard both sides with the instance monitor. In shutdownExecutor I take the field into a local and null it inside `synchronized (this)`, and after that point the field is never touched again. The shutdownNow call and the awaitTermination wait then run outside the lock on the local copy, so a slow termination does not block submitters. In submitTask I wrap the getExecutor/submit pair in the same lock, so a submit either reaches the old pool before it is detached or gets a fresh one after.

There is an edge case. A submit that wins the lock just before shutdown takes it will still go to a pool that is then shut down with shutdownNow, and that task is dropped. This is acceptable during teardown. A submit that comes after shutdown will lazily create a new pool, if getExecutor works the way I expect. RejectedExecutionException is still mapped to ERROR_QUEUE_IS_FULL. I should also confirm that getExecutor is not separately synchronized on a different lock.

A test should clear the listener repeatedly from one thread while another fires ttsListener callbacks in a loop, and assert that no NullPointerException escapes. A second test should submit tasks concurrently with shutdownExecutor and assert that submitTask returns either 0 or ERROR_QUEUE_IS_FULL, never throws, and that the executor field ends up null after shutdown.